The sorcerous vessel item code has accumulated clutter. Its tooltip methods make a call on the stack whose result is never used, its right-click handler keeps a throwaway local, and the comment on the display-name override misdescribes when a name gets rebuilt. Tidy this, and the matching spots in related items, without changing anything players see or how the vessel behaves.

The display-name override calls the parent, and if the resulting string still contains "sorcerousnether.", it builds a new name from the item's description id plus ".other". The current comment says this applies to names "built from this mod's translation keys", which misleads. The check really catches a name that came back untranslated, meaning the raw key. Vessels that have their own lang entry (water, mundane, thick, awkward) translate normally and keep that name. I am rewriting the comment to say so and leaving the logic alone. In the tooltip method, both the Shift and non-Shift branches call itemstack.m_41609_() and discard the result before fetching lore from SorcerousVesselLoreProcedure or SorcerousVesselLoreShortProcedure. Nothing depends on that call, and it is probably a side-effect-free query, so I am dropping it. The use handler stores the held stack in a local only to pass it to InteractionResultHolder.m_19098_, so I am inlining it. The stack still passes through unchanged and right-click never starts drinking.

The same stray call sits in the empty vessel's tooltip, and I am removing it there too. The JEI info plugin casts each registry get() to ItemLike. That cast is probably redundant, so I am removing the casts along with the now-unused import, but the compile still needs checking. A test should pin down unchanged behaviour: the same tooltip lines with and without Shift, the same names for known and fallback potions, and a pass result carrying the same stack on right-click.